The video model passed to the player under the Intent extra "KEY_VIDEO" is named VideoItem2, an unclear name with no VideoItem beside it. It should carry the plain name VideoItem everywhere it is used, so the code reads clearly, without changing any behaviour.

Right now the Serializable model in com.obralio.exoplayer.model is called VideoItem2. Several places depend on it: PlayerActivity reads it back from the "KEY_VIDEO" extra, VideoLauncher and MultimediaPickerActivity build one with setTitle and setPath, and VideoAdapter is typed on it, along with its VideoActionListener and showDeleteDialog. The "2" suffix tells a reader nothing. I want a plain rename of the class and its two constructors to VideoItem, with no change to its fields or behaviour. The extra key stays "KEY_VIDEO", so senders and PlayerActivity still agree.

Every import, cast, generic argument and declaration has to follow the rename, or the build breaks. That includes the tests. In this picker test, the cast of the started Intent's serializable extra becomes VideoItem, and the assertion still checks that getPath() equals the picked clip's canonical path. The DownloadFragment, VideoFragment and PlayerActivity tests need the same update. After the rename I'll search the project for any leftover VideoItem2 references.